When saving a video to the gallery from the video player screen, a failed insert or any exception leaves the screen as it was. The loading dialog keeps spinning and the user gets no message, so the app looks stuck. On failure, the dialog should close and an error toast should appear. Separately, the helper that reads a file's video format never frees the native extractor it opens. It should always free it, including when it fails early.

In the save path, the MediaStore insert returns a uri. Only the non-null branch does anything visible: it scans the file, shows the success toast, dismisses the dialog, hides downloadView and calls playVideo on the local file. A null uri falls through silently, and the catch block is empty. Either way the loading dialog opened for the save stays up with no feedback. The fix is to give both failure routes the same response: call dismissLoadingDialog() and show toast(R.string.net_error). I reuse that existing string rather than adding a new resource, since no other file changes. The comment above the check says a null uri or an exception leaves the screen unchanged, so I'll rewrite it to say the dialog is dismissed and an error toast is shown.

getVideoFormat creates a MediaExtractor and returns either the first mime starting with "video/" or "Unknown format". It never calls release(), so every call leaks native resources. The same happens when setDataSource throws the declared IOException. I'll wrap the body in try/finally with release() in the finally block. That covers the early return from the loop, the fallback return and the exception path. The @Throws contract stays as it is, because I'm not catching the exception. For tests, I want to pin down that a null uri and a thrown exception each dismiss the dialog and show the error toast without replaying the video. I also want to pin down that the extractor is released both after a successful lookup and after a setDataSource failure.